The feed and profile fragments drive their SmartRefreshLayout through one-letter calls such as c(false), g(), h(), s(true) and k(). Nobody reading the list-loading code can tell whether a call ends a refresh, ends a load-more, or marks the end of data. That makes paging bugs easy to introduce and hard to review. Each call should instead use the library's descriptive method for the same action, with no change in behavior.

In MineFragment the setup code disables pull-to-refresh with c(false), and the list callback ends a refresh with g() and a load-more with h(). It toggles the no-more-data state with s(true) and s(false). The same opaque calls appear in PersonDynamicFragment, RecommendDynamicFragment, TopicDetailFragment and FollowDynamicFragment. RecommendDynamicFragment, TopicDetailFragment and FollowDynamicFragment also trigger a programmatic refresh with k(). The Chinese comments next to s(true) and s(false) ("关闭加载" and "恢复加载") already say what they mean. The code itself hides it. I map each call to the readable SmartRefreshLayout method: c to setEnableRefresh, g to finishRefresh, h to finishLoadMore, s to setNoMoreData, and k to autoRefresh. FollowDynamicFragment also trades an import of com.scwang.smartrefresh.layout.a.j for api.RefreshLayout, so I do the same where a field is typed that way.

I leave q(true) alone for now. Its meaning is less certain, probably setEnableLoadMore, and a wrong guess would change behavior. The helper s.d(list) is a project utility, not part of the refresh layout, so it also stays. The goal is a pure rename. Every call site keeps its position and arguments, including the pageIndex == 0 path, the empty-page footer path, and the order of setNoMoreData before finishLoadMore. The remaining unseen files need the same sweep. A test should check that an empty later page leaves the layout in the no-more-data state with load-more finished, and that a non-empty first page finishes the refresh and clears that state.